Printing through the standard print controller has three problems. A failed print job goes unreported to the caller. Leftover bitmaps and the failure state carry over from one print run into the next. Page images are scaled so large that they overflow the paper. Failures should surface, each run should start clean, and images should fit on the page.

Today onEndPrint catches any exception from printJob.print and only sets printFailed to true. The method then returns normally after super.onEndPrint, so the caller never learns that nothing was printed. I want to throw PrintFailedException, but only after super.onEndPrint has run, so the base class still finishes its end-of-print handling. Throwing inside the catch block would skip that. onStartPrint never resets bitmaps or printFailed, so pages from an earlier job, or a stale failure, probably leak into the next one. I'll give bitmaps a fresh list and clear printFailed right after super.onStartPrint.

The scaling takes Math.max of the height and width ratios. That picks the larger ratio, so the other dimension gets cropped. Math.min keeps both dimensions within the page, and the 96/72 factor stays as is. Tests should cover three things. A failing print job throws only after end-of-print has completed. A second print run sees neither the earlier bitmaps nor the earlier failure flag. An image whose aspect ratio differs from the page is scaled so both its width and height fit.